Creating an AnalyticsEvent with a null EventType currently throws, because the type's name is read straight away. Such events should be allowed: they should simply have no activityType param and no eventName. That way callers that set everything through params don't crash.

Right now the AnalyticsEvent constructor calls type.toString() at once so it can put the activityType param. A null type therefore throws before any param can be set. toJson has the same problem, because it calls this.type.name() when it writes eventName. Supporting null means guarding both places. The doc comment also needs updating, since it currently says a null type throws.

I'd rather guard each use than substitute a placeholder name. A made-up activityType or eventName would show up in the output as if it were a real event type. Leaving both out keeps the JSON honest. Callers can still supply an eventName themselves through params, because params are written after eventName and overwrite it.

A test should construct an event with null and check three things: the constructor doesn't throw, params has no activityType, and toJson has no eventName unless a param provides one. A non-null type should still produce both keys with the enum's name.